A JSON POST or DELETE request that shares a RequestConfig with later requests leaves its "Content-Type: application/json" and "Accept" headers behind in that config. Every later request built on the same config, including a plain form POST, then goes out claiming a JSON body it does not have. The JSON headers should apply only to the request that asked for them, and the shared config should come out unchanged. The documentation on PostRequest's params is also wrong: when a body is present, the params go out as query parameters, not as form fields.

Today, subscribe and execute in PostRequest first call initRetrofit, which may replace a null config. When json is set, they then create config.headers if it is missing and put the two JSON headers straight into it. That map is then read as h to choose among the eight ApiService methods. Because the map belongs to the RequestConfig, the headers stay in it. Any later request reusing that config sees them, and the first JSON request can even turn a config with no headers into one with headers, which changes which ApiService variant is picked. DeleteRequest has the same code in both methods, so it needs the same fix.

I want a local h that starts as config.headers and, only when json is set, becomes a fresh HashMap: a copy of the existing headers, or an empty map if there are none. The JSON entries go onto that copy. I could instead strip the entries after the call, but subscribe is asynchronous and that would race with other requests. Putting them back into the config is the current bug. Copying keeps the config untouched, and the non-JSON path still passes config.headers through unchanged. The null-or-empty check on h still decides whether headers count as present. The copy has to happen after initRetrofit, because that call can replace the config.

The comments describing the shared-config behaviour need rewriting. So does the note on params: with a body as well, postFullRx probably sends them as query parameters, like DeleteRequest, and the ApiService definitions still need a check to confirm it. Tests should pin that a JSON request followed by a form request on one config sends no JSON content type the second time. They should also pin that params plus a text body arrive as query a=1 with a text/plain body, on both execute and subscribe, with and without extra headers.